The full-height bottom sheet fragment is built on the library's own bottom sheet wrapper classes rather than the standard Material Components dialog and behavior. Other bottom sheets in the app, such as the barge menu dialog, are moving to the Material classes. This one should do the same so all sheets share one implementation and this one no longer depends on the custom wrappers. Nothing visible should change: the sheet should still open fully expanded, not be draggable, use the same rounded theme, and keep its sizing.

Right now the fragment keeps a behavior field typed as ZMBaseBottomSheetBehavior<FrameLayout> and a callback built from ZMBaseBottomSheetBehavior.BottomSheetCallback. The dialog it creates is an anonymous ZMBottomSheetDialog using R.style.ZMRoundBottomSheetDialogTheme. That subclass overrides onCreate so size and gravity are applied after super.onCreate. The height is the display height minus minSize / 10. The width is MATCH_PARENT in portrait and minSize otherwise. Later, inside a try block, getDialog() is cast to ZMBottomSheetDialog. A dialog of any other type throws there and is flagged for dismissal, while the top image is still set up.

The simplest move is to swap every wrapper type for the Material equivalents, BottomSheetBehavior and BottomSheetDialog, and leave the logic alone. Material's BottomSheetDialog exposes a protected onCreate I can still override, so the size and gravity step keeps working. Its behavior is a BottomSheetBehavior<FrameLayout>, so the field type and callback fit directly. The theme argument and ClickUtil sizing stay as they are. I could make the fragment extend Material's own fragment class instead, but that would touch BaseBottomSheetFragment and go beyond a type swap.

The cast needs the most care. After the swap, anything that still hands this fragment a ZMBottomSheetDialog will fail the cast and be dismissed. I need to check the subclasses and other callers for leftover wrapper usage. I should also confirm the rounded theme still styles the Material sheet's container, since the wrapper may have relied on its own view ids. A test should pin down four things: the shown dialog is a Material BottomSheetDialog, it stays open rather than being dismissed, its behavior reports the expanded state and is not draggable, and its window width matches the portrait and landscape rules.